A hidden redstone link's signal strength is lost whenever a link record goes through the network stream codec. The receiving side always gets a signal of 0, so a powered link shows up unpowered after syncing or being carried along. The signal value should survive the round trip like the other fields.

Right now the stream codec for HiddenLinkRecord writes pos, slot, facing, the receiver flag, both item stacks and the NBT data, but never the signal. The comments say so directly. The decoder then builds the record with a hard-coded 0. Any code path that serializes these records through the buffer therefore drops the signal. That probably includes the snapshot capture and placement flow that the camera test exercises. The fix is to write the signal as a varint between the second item stack and the data, and to read it back in the same position. A varint suits a small non-negative redstone level. The order has to match exactly on both sides, or the NBT read will be misaligned.

This changes the wire format, so both ends have to agree. Anything else that encodes or decodes these records by hand still needs a look. The null-NBT fallback to an empty compound stays as it is. A test should round-trip a record with a nonzero signal, for example a powered receiver, and assert that the signal and data come back intact. The existing camera test checks that a second link on top of the box is carried along. It could also assert the signal is kept.